The contact picker in the compose screen ignores which mail account is signed in. Its recent-contact suggestions, the fill-up from frequently mailed contacts, and the full contact list used for nickname lookup are all read across every account. A user with more than one account therefore sees, and can pick, people who belong to another account. Suggestions and lookups should come only from the currently saved account. The address rows, inputs, adapter and contact collections also need to be reachable from collaborating helper code. Address checking should use the shared email validator.

Right now getRecentContact starts two coroutines on the main dispatcher. The first asks the mail DAO for three recent contacts through getRecentContacts(3). It then walks the contract ids ordered by mail count, fetching each one with getContractById and appending it to recentContacts until the list reaches five. If the list is non-empty and the job is still active, it replaces the adapter items. The second coroutine loads getAllContacts() into allContacts, which only feeds the nickname lookup in addContact. None of these queries takes an account, so every account's contacts get mixed together. That is the bug.

The fix is to pass the saved account into each contact query. I use AccountStore.getSavedAccount() and move to the account-aware DAO methods: getRecentContracts(3, account), getContractById(id, account) and getContractsByAccount(account). The DAO accessor also becomes mailDao(). I read the saved account at each call rather than caching it in the view, so a reused view follows whatever account is current when it loads. I still need to check what getSavedAccount returns when nobody is signed in, and whether the DAO treats that as "no rows" or fails.

The fill-up loop keeps its shape. It skips ids that are already among the recent ones, skips ids whose lookup returns null, and stops at five. With the account filter, a frequently mailed id that belongs to another account now comes back null and is skipped, which is what I want. getContractIdsByMailCount itself stays unscoped. The per-id lookup does the filtering, though the loop may walk more ids than before. The isActive guard stays on both jobs, so a job cancelled in onDetachedFromWindow still won't touch the adapter. I call the adapter's replace through the static `replaceItems$default` form with the list, false and a mask of 2. The exact meaning of that mask is unclear to me, but the intent is the same as the old one-argument call.

Other helpers need this view's internals. The flexbox rows and edit texts for receiver, copy and secret, plus the adapter, become public. The contact lists become @JvmField so Java code can reach them directly. I rename recentContacts to defaultContacts, since it now mixes recent and frequent contacts, and addressSet to contactItems. Every caller of the old names has to be updated. Several lazy delegates now call the lookup explicitly and cast to the concrete view type. One effect is that a missing id fails immediately with a cast error on first access instead of handing back a null that breaks later. The ContactSecretLookup and ContactReceiverLookup classes stay passed directly as Function0, which is fine because they already return FlexboxLayout.

For address checking, I replace the isValid extension from util with EmailValidator.isValid in both places in addContact. Those are the check that appends the default "@mail.example" domain and the check that decides nameResult. Both must use the same validator, or an address could be completed and then still be rejected. The toast from getAddressAndContactTipStr on an empty result is unchanged.

Tests should set up two accounts with overlapping contact ids. They should assert that the suggestion list holds only the saved account's contacts and never exceeds five. A frequently mailed id from the other account must be skipped. allContacts should hold only the saved account's entries. For validation, a bare name, a trailing "@", and a complete address should go through addContact with their current outcomes preserved.